Tests outside the self-care module get their application instance, sign in and wait for async UI through the self-care module's test server helper. That couples unrelated tests, such as the short-video player test, to self-care internals. App access, sign-in with an explicit phone number and token, and polling waits should come from a shared test helper that any module's tests can use.

Right now the short-video player fragment test calls SelfCareServer.app() and SelfCareServer.logIn(mApp) in setup. It also uses SelfCareServer.waitFor to poll until the fragment's view exists and the recycler adapter has at least one item. A video test has no real reason to depend on self-care code for these generic jobs. The FTTH, flash-deals and help-center tests repeat the same pattern, so I'm moving app access, sign-in and waiting into a common TestSupport helper. Sign-in there takes the phone number "959123456789" and "token-1" explicitly rather than relying on whatever logIn set up internally. I should probably confirm those values match what logIn used before, so the requests the mock server sees don't change.

I'm leaving the view-specific helpers (layOutRow, hasText, rowShows) on SelfCareServer for now. They are about RecyclerView rendering and can move separately. So the SelfCareServer import stays in this test. The test should still pin down the same behaviour: the fragment appears, the list fills, and "Cat on a piano" is rendered. Every other test that calls the old app, logIn or waitFor helpers needs the same switch, which will probably leave some imports unused.